The forgot-password first screen refers to its views, layout and strings through bare integer resource IDs. It does this in its @BindView fields, in setContentView, in the title text and in every error message. These numbers are opaque: nobody can tell which view or message is meant. They also break silently as soon as resources are regenerated or reordered, which can produce wrong bindings or crashes. The screen should refer to its resources symbolically, so it keeps working across rebuilds and reads clearly. Behaviour and user-facing text should stay exactly the same. Sibling screens such as the second forgot-password step need the same treatment.

ForgetPwdActivity_1 binds five views with ButterKnife: et_email, btn_validatecode, tv_forgetpwd_error_tip, navigate_title and navigate_left. Each one is bound by a literal integer. create() inflates its layout the same way. initView sets the title from a literal string ID. Every showErrorTip call except the one passing errorMsg goes through getString with a raw number. That covers the empty-input case, the invalid email or phone case, the SMS attempt cap when getSmsCodeAsynCount reaches 10 or more, and the network-dependent messages in the failure handler for the 1244 code and the default branch. Nothing ties these numbers to the generated R class, so any change to the resource table leaves them pointing at the wrong things, and they don't say what they mean.

The fix is to replace each literal with its R reference. The views map to R.id.et_email, R.id.btn_validatecode, R.id.tv_forgetpwd_error_tip, R.id.navigate_title and R.id.btn_navigate_left, and the layout maps to R.layout.activity_forget_pwd_1. The string names such as navigate_title_069c and forget_pwd_activity_1_0848 carry odd hex suffixes whose meaning is unclear. I'll use them as they are, since they are the names the resource files define. Renaming them to something friendlier is a separate job. It would also touch the resource XML and every other screen that shares them.

I considered keeping the numbers and adding comments, or moving them into local constants. Both still hard-code values the build owns, so neither removes the fragility. Using R fields lets the compiler check each reference, and that's the point. With R.id references, ButterKnife and the switch-style code elsewhere work the same. The one caveat is library modules, where R fields aren't final. That doesn't affect this application-module activity.

Edge cases are mostly about correctness of the mapping. Two literals appear twice each in the failure handler, and both occurrences must map to the same resource, R.string.forget_pwd_activity_1_0411 or R.string.forget_pwd_activity_1_084c, so the connected and disconnected messages stay consistent. The file must resolve R from the app package. Some sibling files need an explicit import of com.zendevo.zendevo.R, and I still need to check whether this one already has it. The ordering comment about setContentView before ButterKnife.bind stays valid and unchanged.

The same conversion applies across related activities: ForgetPwdActivity_2, ListSettingActivity, APPUPDataActivity and NewFeatureIntroductionActivity. It covers @OnClick arrays and view-ID comparisons too. Shared IDs like navigate_title and btn_navigate_left must resolve identically everywhere. A test should open the screen and confirm the title text and that the back button is visible and clickable. It should also feed empty input, malformed input, a capped SMS count, and both offline and online failures, and assert that each shows the expected localized message in the error tip. The build itself should show that every R symbol exists.